The mall home screen has no way to fetch the user's browse task: whether a browse popup or red packet is available, and how many products were viewed versus required. The holder opening the activity list needs this data from the server to save it and route correctly.

The API class has a Retrofit service interface with form-encoded POST endpoints such as getZoning and getActive. Each one has a public wrapper that passes the service Observable through onMain. There is no endpoint for the product look info, so MallTopAdvsViewHold cannot ask for it. It reads baseEntity.getData() into LookInfoBean, saves it with SpUtil.saveLookInfo and then opens CommodityList with the "huodong" extra.

I add a getLookInfo method on the service, mapped to "basic/product/GetLookInfo" and taking a @FieldMap. I pair it with a public wrapper that follows the existing pattern, so threading stays the same as in the other calls. I document the fields it returns: can_tan, can_red, look_num and look_task_num. Since getData() is an Object, the caller has to turn it back into JSON before Gson reads it into LookInfoBean. A test should check that a status-1 answer is saved before CommodityList opens.